The sale-detail model does not match what the server sends for a second-hand car listing. Several fields are typed as plain strings even though the server returns objects, numbers or arrays. These include brand, series, car, the rich-text description, the cover images, the buy month, the price and the event status flags. As a result, the detail screen either fails to parse the response or receives values it cannot use. The model should mirror the real JSON shape so the detail page gets structured data it can display directly.

At present SaleDetailModel declares almost everything as String inside GoodsBean and EventBean. Only latitude and longitude are doubles. The server actually sends brand and series as small objects carrying an id and a name, car as a full car object, and describe as rich-editor content. It sends covers as a list of image URLs, buy_month and the event's apply_status and park_is_change as integers, and price as a number. Jackson cannot bind objects or arrays into String fields, and ignoreUnknown does not help with type mismatches, so the parse probably fails outright. Other models in this package have the same placeholder typing, and I'm fixing them alongside this one.

For brand and series I'll add a small nested IdName class, since both carry just id and name. That is lighter than reusing a heavier bean. For car I'll reuse the existing CarBean, which the new car-data presenter also uses. For describe I'll reuse RichEditorEntity so the editor view can render it as is. Latitude and longitude flip to String, which suggests the server sends them quoted. A double field would probably still coerce a quoted number, but an empty string could break it. Price becomes a double. Callers that concatenated strings or parsed these fields need a look, especially any that call Integer.parseInt or use the brand and series strings directly.

A test should deserialize a representative response. It should assert that brand.name, series.id, car, describe, covers.size() and the integer flags come through, and that quoted coordinates survive as strings.